Several device-screen test comments open with "Issue 39:" or "Issue 86:" tags. These numbers point to tracker entries that readers may not have and that can go stale. The comments should describe only the behaviour each test pins down, so they still make sense on their own.

In TVInfraredControlActivityTest, two Javadoc comments open with an issue number. One describes brand 72's IR TV remote and IR hub opening their own pages from the device home. The other describes an offline TV with its direction keys and OK disabled. The same "Issue 39:" prefix appears on the brand 71, 73 and 74 tests in the lock, socket and Honyar thermostat test classes. The number adds nothing the sentence doesn't already say, and it ties the comment to outside context that may change. The wording after each prefix already stands alone as a statement of the behaviour.

I'll drop the prefix and capitalise the first remaining word, and I won't rewrite anything else. This is comment-only, so no test logic or assertions change and no new test is needed. Because the same pattern appears in the other test classes, I'll make the same edit there so the suite stays consistent.